When extra report fields are configured, picking "Report a bug" jumps straight to the extra fields screen, so users never see the normal report screen where they type their comment. The report screen should come first, and the extra fields should follow only when the user presses send.

Today, selecting the bug option in the invocation screen puts the extra fields fragment straight into the container. The invocation test asserts exactly that. The extra fields test fakes the earlier steps: it calls startBug on BugReportingController, sets the message by hand, and then shows ExtraFieldsFragment.newInstance("Report a bug") itself. The cause is probably that the type-selection path checks for extra fields too early, before the comment screen. I want onTypeSelected to always open BugReportFragment. The send action on that screen then decides whether to show the extra fields or submit. I am moving the check, not adding a second entry point. What the send action does when no extra fields are configured still needs a look, so that flow does not change.

The tests should follow the real path. In the invocation test, the option click should now land on BugReportFragment. The extra fields test should reach its screen the way a user does: call onTypeSelected(Bug.Type.BUG), type "Crash on page 3" into instabug_edit_text_message, and click instabug_toolbar_action. That pins down that the typed message carries through to the extra fields step.